When the card-knowledge dump fails partway with an I/O error, the file writer is left open. A failed dump should still release its file handle and report failure, so repeated dumps in a long session do not leak handles.

In dumpKnowledge, the BufferedWriter out is opened inside a try block. The close happens only on the success path, right before the "Dumped cardKnowledge" message. If any write or newLine throws IOException, the catch prints "Failed to dump cardKnowledge" and returns false. It never closes out, and the comment says so openly. Because out is declared without an initializer, the catch block cannot touch it yet. So I initialise it to null and close it in the catch, guarded by a null check for the case where opening the file itself threw. I wrap that close in its own try so that a second IOException cannot mask the false return. I also update the comment.

I am keeping the close in the catch and not moving it to a finally block. That way the success path stays as it is: it closes before printing, and outputState++ happens only after the whole loop. The counter still does not advance when a write fails. A test would force a write failure, then check that dumpKnowledge returns false, that the counter does not advance, and that the file is released.